Seeding favorites in tests is awkward. The favorites-list test has to construct the save-favorite screen's test class and call its helpers just to set up data and count saved rows. Any test should be able to save a favorite through the real save screen and check how many favorites are stored, without leaning on another test class.

Right now `saveFavorite` and `favoriteCount` live in `RutgersTransitSaveFavoriteLocationActivityTest`. `saveFavorite` starts the save-favorite activity with latitude and longitude extras, types the name into `FavNameedittext` and clicks `favsavebutton`. `favoriteCount` opens `RutgersTransitDbUtilities`, counts the cursor from `getFavoriteLocations(null)` and closes both. `RutgersTransitFavoriteLocationsTest` reaches these by instantiating the other test class in its `@Before` and calling the static count by class name. That couples two test classes and builds a JUnit test object by hand outside the runner. Both classes already extend the shared base support class, which already holds `start`, `click`, `rows` and `app`. So the base class is the natural home for these helpers, and I'd rather move them there than make a separate utility class.

I move both methods unchanged into the base class. I add imports for `Cursor` and `TextView` and drop the fully qualified `android.database.Cursor`. The save-favorite test loses its copies and its now-unused `Activity`, `Intent` and `TextView` imports. The favorites test then calls `saveFavorite` and `favoriteCount` directly. Behaviour should not change: the existing assertions (one remaining favorite after a delete, the list showing only "Library") should pass as before.